The favourites list still identifies the caller by user id, but the backend now expects the login token. The presenter and its contract also disagree on what the parameters mean. The favourites screen should request its pages with the token, and both should agree on the parameter names.

Right now `MeFavoritesPresenter.getFavListData(userId, token, isRefresh)` passes `userId` as the first argument to `MainModel.getFavListData`. The page number comes from `currentPage` and the size is fixed at "10". The contract declares the same method as `(sortId, page, isRefresh)`, so the two places read the arguments differently. The cause is that the API has moved to token-based requests. Other presenters are being renamed to the new fields in the same pass: search, instruments, levels, curriculumCates, size and token. I'll make this one the same. The signature becomes `(token, size, isRefresh)` in both the contract and the presenter, and the token is what gets forwarded first.

Renaming alone isn't enough. Every caller of `getFavListData` has to pass the token in the first position where it used to pass a user id, and I still need to check those call sites. I also want to check that the first parameter of `MainModel.getFavListData` really maps to the token field on the endpoint. The refresh handling stays as it is: `currentPage` goes back to 1 when `isRefresh` is true. A test should pin down that a refreshed request sends the token first, page "1" and "10" as the size.